Several classes, including the model manager and the KML map config, still cast values whose types the compiler already knows. Lines from a mode's line list are cast to `Line`, service responses to `List<Stop>`, `List<Line>` or `List<LineItinerary>`, KML pairs to `Pair`, map lookups to `String`, and parsed dates to `Date`. These casts add noise, make long expressions hard to read, and raise redundant-cast warnings. Please remove every cast that the declared types make unnecessary, so the code is cleaner and quieter to build, without changing any behaviour, file name or log output.

Across the model manager, almost every access to a line goes through an expression like `((Line) modes.get(i).getLines().get(j))`, sometimes three or four times in one loop. Chaining further is worse: itineraries come out as `((LineItinerary) ((Line) ...).getItineraries(ctx).get(m))`. Results from `WebServices` are also cast. `res.getStops()` becomes `(List<Stop>)`, `res.getLines()` becomes `(List<Line>)` and `res.getItineraries()` becomes `(List<LineItinerary>)`. The same pattern shows up in the KML config with `(Pair)` on `getPairList().get(0)` and `(String)` on `mPoiStyleMap.get(...)`, and in `Time` with `(Date) df.parse(...)` and a `(long)` wrapped around a subtraction of two `getTime()` values.

These casts were probably written when the getters returned raw lists or maps. The code already relies on typed collections elsewhere, for example `List<Line> lines = modes.get(i).getLines();` with no cast. That suggests `getLines()` returns `List<Line>`. Before removing each cast I still need to confirm the declared return types of `getStops()`, `getItineraries()`, `getItineraries(ctx)`, `getPairList()` and the value type of `mPoiStyleMap`. The compiler will confirm them for me: any cast that is not redundant leaves a type error once it is gone.

One alternative is to pull `modes.get(i).getLines().get(j)` into a local `Line` variable in each loop. That would read better, but it is a larger edit. It would also fold repeated calls into one. In particular, `getItineraries(ctx)` is called several times in the KML loop and may load from a file on each call. Collapsing those calls could quietly change behaviour, for example if the first call returns null and `saveItinerary` fills it in. Suppressing the warnings is the other easy option, but it hides the noise rather than removing it. I'll only strip the casts and keep every call and its order exactly as is.

Removing the casts changes nothing at run time. For generic returns, the compiler inserts the same checked cast that the explicit `(Line)` or `(Pair)` produced. `df.parse` already returns `Date`. In `Time`, `t.getTime() - now.getTime()` is already a `long`, so dropping `(long)` leaves the integer division by `1000 * 60` and its truncation exactly the same. The `diffInMin < 1` branch therefore behaves as before. The stop file names keep their form, `"mode_line_" + code + "_stops_" + codLine`. Where `.replace("-", "_")` was applied before, it still is, and `SaveLineStops` still builds its name without the replace.

Beyond the model manager, the same cleanup belongs in `ConfigAppKmlInMap`, covering both StyleMap branches, the placemark style lookup, the POI drawing loop and `getIconPathFromLatLng`, and in `Time`. Doing them together keeps the warning cleanup consistent. I'll look for any remaining casts on these getters elsewhere in the project while I'm at it.

There is no new behaviour to test, so the main check is that everything compiles with the redundant-cast warnings gone. Existing behaviour should then be pinned down. A line's stops and itineraries should still be set and saved under the same file names. Municipal stops should still get `COD_URBANOS_MUNI` as their mode code. The `Time` formatting should still show the arrival text when the difference is under one minute and minutes otherwise. The KML style lookup should still resolve the colour through the first pair's style URL.